The friend-sharing view factory implements an unclear interface, `j.a.a`, and runs its null check through an unclear helper, `h.a.b.c`. It should be an ordinary Dagger provider with the standard null check, like the scooter-sharing factories, so components can wire it and readers can follow it.

`FriendSharingViewFactory` holds only the `FriendSharingModule`. `proxyGetView` asks the module for a `FriendSharingView` on every call. It rejects null with "Cannot return null from a non-@Nullable @Provides method" through `h.a.b.c`. What `j.a.a` and `h.a.b.c` are is unclear. The scooter-sharing factories already use `javax.inject.Provider` and `dagger.internal.Preconditions`. The sibling friend-sharing factories (repository, presenter) are being moved over the same way, so this one has to match or the graph won't line up.

I swap the interface for `javax.inject.Provider` and the helper for `Preconditions.checkNotNull`, keeping the message text exactly. I leave the interface raw, as the sibling friend-sharing factories do. A typed `Provider<FriendSharingView>` is tempting, but it is probably better done across all of them at once. Behaviour stays the same: no caching, and a null view still fails with the same message. A test should check three things: `get()` returns the module's view, a fresh `getView()` call happens each time, and a null view throws with that message. Callers that referenced `j.a.a` still need a look.